Opening the device info screen does not work as it should. The shared title bar and the other views declared through annotations are never bound, so they stay null or unconfigured. The activity needs its annotated views wired up before it sets them up and picks which fragment to show.

DeviceInfoActivity extends BaseActivity and uses xUtils annotations: ContentView for the layout and ViewInject for its fields. Those annotations do nothing unless something calls the xUtils view injector for this instance. onCreate calls super.onCreate and then goes straight to reading EXTRA_DEVICE_TYPE and resolving it through EDeviceType.typeForString. So the injected fields are probably still null when the activity uses them. Whether BaseActivity ever injected on its behalf still needs a look, because the other changed files may have moved that responsibility down to subclasses.

I am adding x.view().inject(this) right after super.onCreate, so the layout and fields are bound before any code reads them. I am not adding a base-class hook here, to keep this activity self-contained. If BaseActivity still injects, calling it twice would probably re-set the content view, so I need to confirm it no longer does. A test should open the activity with each device type and assert the title bar view is non-null and the right fragment is attached.